The agent-stubbing helper in the compatibility service test carries a cast to ServiceInstance that the compiler does not need. It also keeps an import that exists only for that cast. Tidy the helper so it reads plainly and leaves no redundant cast or unused import behind.

The agents helper stubs agentsService.getAllAgentsStream(clusterId) with a stream that maps each metadata map to a DefaultServiceInstance. Each element is cast to ServiceInstance inside the lambda. I think the cast is redundant. The map call is an argument to thenReturn, so Java probably infers its result type from the stubbed method's return type, which I take to be a stream of ServiceInstance. A lambda that returns a DefaultServiceInstance fits that inferred element type without help. The cast only adds noise, and the ServiceInstance import exists only for it.

I will drop the cast and the import, and leave the constructor arguments and the stubbed call as they are. Before relying on this, I will check how getAllAgentsStream is declared. If its element type is ServiceInstance or a wildcard bound of it, inference works. If the test no longer compiles without the cast, that is a sign the declaration is something else. Nothing about the test's behaviour changes, so I need no new assertion. The existing version-rule tests only need to compile and pass as they do now.